TicketBuilder reads the wallet balance through an unclear helper, uc4.W. A reader cannot tell what it does without looking it up, even though it only turns the balance string into a number. Balance parsing should be readable in place. A missing or unparseable balance must still count as 0.0, so the balance check behaves exactly as before.

In two places TicketBuilder passes balanceState.getValue() as a String to uc4.W and gets back a nullable Double. A null becomes 0.0 through the walletBalance fallback. The comment above the first call already says an unparseable balance counts as 0.0, so uc4.W is probably a parse-or-null helper. I plan to call StringsKt.toDoubleOrNull directly. It has the same nullable-Double contract, so the fallback and the ticket amount loop need no changes. The other option would be to keep the helper and rename it, but that leaves an extra hop for readers. It also doesn't match the wider cleanup, where other call sites move to the standard library names too.

Before I commit I will confirm that uc4.W has no whitespace trimming or locale handling of its own; if it does, the standard parse would not be a drop-in replacement. The same swap applies in SangamEntryComposables, AppHelpers and the balance-settings coroutine. A test should check that "abc", an empty string and a valid number like "150.5" give 0.0, 0.0 and 150.5 as the wallet balance.